The squad-list repository in app.feed still builds on old types: an unclearly named result holder (o7.a_2, emitted through `.b(...)`), the FeedItem from the `model` package, the PlayersClient singleton and the `players.PlayersLoader` callback interface. The rest of the squad code is moving to the shared app-wide types. This class has to follow, or the team tab's squad list will not build against them. Callers should be able to subscribe to `loadPlayers` with standard RxJava and get the latest squad list, including when they subscribe late.

Today `loadPlayers(teamId)` creates a fresh o7.a_2 result and a fresh list, then hands both to an inner callback that implements `PlayersLoader.PlayersCallback`. On success the callback empties the list and rebuilds it: primary sponsor first, then players grouped under position headers, then secondary sponsors. It pushes the list out with `callback.b(...)`. On error it pushes the list as it stands, which is empty before any success. The client comes from `PlayersClient.getInstance(context)`, and `teamCode` is fixed at "1053".

The sibling PlayersFeedCallback is moving from a latest-value subject to RxJava's BehaviorSubject, so I use the same type here. A BehaviorSubject replays its last value to new subscribers, which probably matches what the old holder did, and callers can then use ordinary Rx operators. Keeping the old holder behind an adapter would just leave two result types in the same package. The callback interface becomes `PlayersCache.PlayersCallback`, matching EmptyPlayersCallback and PlayersFeedCallback. The client class now lives at `app.feed2.PlayersRepository`, which has the same simple name as this class. I can't import it, so I write it fully qualified for the field and for `getInstance`, as ContentManager does. FeedItem moves to `items`, and that type needs the row kinds the builder creates: sponsor, section header, player and secondary sponsors. The success, error and completion behaviour otherwise stays as it is. An error still emits the current list, and each load still has its own list.

A Robolectric test against a stub server should load "first-team". It needs to reset the feed2 client singleton and the database instance first. It should skip empty emissions, because an early error would emit an empty list. It should then pin the exact row order: sponsor, then Goalkeeper, Palmer, Defender, Bishop, Forward, Carter, then one secondary-sponsors row holding one sponsor.